In the LS18 scene setup, the three background puppets for "Zeug1", "Zeug2" and "Zeug3" are held in local variables named `baender`, `baender2` and `baender3`. The names probably come from copying an earlier block, since "Bänder" (ribbons) has nothing to do with these objects. Anyone reading or editing the scene has to map each variable to its puppet by hand. The local names should match the objects they hold, so the code reads clearly and the next person does not edit the wrong one. The scene's behaviour must stay exactly the same.

Right now the scene builds three `AFPuppetObject` instances with `actAtlasMgr` and the names "Zeug1", "Zeug2" and "Zeug3". Each one gets the "LS18_GFX" atlas and its own animation data file, plays the "idle" animation, and is added to the "BG" layer with the arguments 1.0F, 0.0F, 0.0F. The comments above the blocks say "Zeugs 1/2/3", but the variables are `baender`, `baender2` and `baender3`. The numbering lines up, but the word does not fit what the objects are. Someone scanning the method could easily believe these are ribbon objects, or search for "baender" and end up in the wrong place.

I want to rename the locals to `zeug1Puppet`, `zeug2Puppet` and `zeug3Puppet`. That keeps the link to the puppet name and the data file, and says what kind of object each one is. I thought about pulling the three near-identical blocks into a small helper or a loop over the suffix. That would be a real structural change, though, and it would go beyond a naming fix, so I'm keeping the scope to the identifiers. The string arguments stay exactly as they are: the puppet names, the atlas name, the data file paths, "idle" and "BG". Only the Java local names change, so nothing at runtime changes.

The variables are declared locally in this block, so the compiler will catch any leftover use of the old names. I still need to check whether `baender` and the others are used later in the same method, beyond these lines. If they are, those uses have to be renamed too, or the build breaks. No test should notice any difference. At most, a scene smoke test should still show all three Zeug puppets playing "idle" on the BG layer, in the same order as before.